BaseDialogFragment, the superclass of every dialog in the app, currently depends on a separate themed dialog fragment class. Dialogs should instead rest directly on the standard AppCompat dialog fragment. Subclasses and callers still need a way to set the dialog's theme and to provide their own Dialog, falling back to AppCompat's default when they don't. Existing show calls must keep working. This matters because it lets every dialog share one consistent, well-supported base.

Right now BaseDialogFragment extends ThemedDialogFragment from the ui package, and its launch helper, showFragment, sends a FragmentLaunch through BaseActivity.runWhenResumed. I want to rebase it on AppCompatDialogFragment. Because subclasses probably depend on what the themed base supplied, I have to rebuild those hooks here. That covers a way to set the theme and a hook for building a custom dialog. For the theme I use setStyle(STYLE_NORMAL, theme), wrapped in setDialogTheme. For the dialog I add createDialog, which returns null by default, and onCreateDialog uses its result or falls back to super.onCreateDialog, so dialogs with no override still get AppCompat's styled dialog.

Call sites probably use several names for showing and theming. Rather than editing every caller, I add final aliases (show, showDialog, setDialogStyle) that delegate to showFragment and setDialogTheme. The two show aliases still run through runWhenResumed. I still need to check the subclasses for any other member of ThemedDialogFragment they override or call, and adapt those. FragmentCallback calls isAdded on the fragment, and that still works through the new superclass.

A test should check three things. First, a subclass that returns a Dialog from createDialog gets exactly that Dialog. Second, a subclass that returns null gets AppCompat's default dialog. Third, setDialogTheme sets STYLE_NORMAL with the theme it was given.